When a file with no extension, such as a README, is uploaded through the file upload tag, it is saved under the wrong name. A trailing dot is appended, so the file lands as "README." and the result struct reports serverFile and attemptedServerFile as "README." too. The same happens to renamed copies under makeunique. Uploads of extensionless files should keep their name exactly, both on disk and in the reported result, so that pages reading those fields see the real file name.

In FileTagImpl the upload path builds every file name as the base name plus "." plus outExtension. That covers the first target File, the makeunique loop that tries outFile + index, and the attemptedServerFile and serverFile entries of the result struct. When outExtension is empty the dot is still added, and that is the whole bug. serverFileName and serverFileExt are stored without the dot, so they already come out right.

I will compute a dotExtension once: empty when outExtension has length 0, otherwise "." + outExtension. I will use it in all four places. This keeps the dot rule in one spot, so the first target, the rename loop and the reported names cannot drift apart. The other choice is to strip a trailing dot after the concatenation, but that breaks if a client name really ends in a dot, and it repeats the check in each place. I leave serverFileExt as the bare extension, so an extensionless upload reports an empty string there. How outFile and outExtension are split from the client name is probably done earlier in the method. That split is worth a look, since a name like "archive.tar.gz" or a leading-dot name decides what ends up in outExtension.

For the test, the helper in FormTagsTest's upload gets a file-name parameter, and the existing calls pass "note.txt", so they keep asserting what they did before. I add a final upload of "README" with nameconflict error and assert that the output contains "file=README;" with no dot. It runs after the directory-count check, so that count stays at 2.